The composable lambdas in this tab-row code, and in the related feed, screen and media-carousel code, talk to the composer through an unclear type with single-letter methods. Nobody can tell from reading them which call opens a group, which closes one, which reads a remembered slot or which decides whether to skip. Reviewing the remember/invalidate logic and the skip masks is guesswork. I want these bodies written against the standard Compose runtime `Composer` API, with the same grouping, remembering and skipping behaviour as today. Then the code can be read, checked against Compose documentation and maintained.

Both branches of the lambda cast `composerArg` to `p3.j_2`, then cast again to `p3.f0_2`, and drive everything through short methods. `T` decides whether the body runs, given `changed and 1` and the computed `shouldRender`. `c0` and `q(false)` bracket groups. `O` and `m0` read and write a remembered slot, and `W` skips. `f`, `d`, `c`, `g` and `h` test whether an input changed, and `j` reads a composition local for the haptic feedback. The shape is plainly the Compose runtime's. It is just hidden behind names that say nothing, and so the adjacent comments have to explain what each call means.

I plan to type the composer as `androidx.compose.runtime.Composer` and map each call to its runtime counterpart. `c0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, `O` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, `W` becomes `skipToGroupEnd`, and `j` becomes `consume`. The companion files follow the same mapping. `FeedComposablesKt` uses `startRestartGroup`/`endRestartGroup`, and its scope gets `updateScope` in place of a field write. `lj1.l_2`/`wj1.*_2` give way to `Function1`/`Function2`/`Function3`/`Function4`, and `v_2` gives way to `Unit`. Doing it file by file with one consistent mapping is better than adding local wrapper helpers, because wrappers would keep a private vocabulary alive instead of the documented one.

The trap I have to watch most closely is `T`. It takes `(changed and 1, shouldRender)`, but `shouldExecute` takes the boolean first, so the arguments must swap in every call site, not just be renamed. The change checks also need care. `f`, `d`, `c` and `g` are the object, int, float and boolean overloads, and all collapse to `changed`. `h` is used for `hapticFeedback` and `path`, and in the feed file for `eventSink`, which is the instance-identity form, so it becomes `changedInstance` rather than `changed`. Mixing those up would alter when the click handler, spacing, width, drag and draw slots get rebuilt.

Group balance must stay exactly as it is. In the first branch, the `cy0.o_2` path and the notice path each open a replace group. They fall through to the spacer call without a matching close in this block. The no-notice path opens one or more groups and ends with a single `endReplaceGroup` before returning. Every inner `startReplaceGroup`/`endReplaceGroup` pair, the empty pair on the disabled path, and the `-1125163461` pair keep their keys and positions. The throw path for an unexpected action type stays as it is. The bit masks are untouched: 0x11 against 16 in the first branch, and 0x13 against 18 in the second with the 4/2 fill for `scope`. The slots created only once (path, offset, dragging, tap) still check only against `empty`.

Other call sites that pass `p3.j_2`, or implement the old function interfaces, probably need the same treatment so that signatures line up. `ScreenLambda`'s comments mention `l_2` and the old casts, so they should read in terms of `Function1`, `Function0` and `Function2`. The comments here that refer to `T` or `O` by name are worth adjusting where they no longer match. Any remaining single-letter call on the new `Composer` type needs a look before this compiles.

A test should pin down skipping. With `changed` at 16 the first branch must take `skipToGroupEnd`, and at 17 it must render. With 18 the second branch must skip. Remembered values must be reused when inputs are unchanged and rebuilt when `onSelect`, `pager`, `enabled` or `valueState` change. The width calculation (for example 300 wide, three items) and the spacing should come out as before. A composition that switches between item kinds should not report unbalanced groups.